On the notice tab, tapping the username on a notice goes to the user's profile in its own way, through a route string built by hand. The node and board screens open things through shared action handlers. Opening a profile from a notice should use the same shared path, so it stays consistent with the app's other profile links.

Today the notice branch of ItemContent casts the item to notice.NoticeItem. It renders the username as clickable text, and its click lambda calls Router.navigate with the string "profile_detail/" plus notice.uid. That is the only reason the file imports Router. Other screens are moving to shared handlers: the node screen builds LinkClickHandler instances from navigator.context and navigator. So this notice link is the odd one out, with its own copy of the route format. I'll build an app.ui2.UiActionRunner from the navigator, the notice and navigator.context with action kind 7, once per row, and have the clickable's lambda just return open.invoke(). After that the Router import can go.

I still need to check that kind 7 in UiActionRunner really opens the profile for the notice's uid and returns Unit. Otherwise the click would quietly change meaning. The time and content text stay as they are. The test should pin down the outcome: signed in, tap "bob" on the notice tab, and the top route is "profile_detail/{uid}" with uid "1002".